When the camera preview fails to start, the photo-frame capture screen releases the camera but then behaves as if previewing were active. The background composition task also saves, and may scan, even when decoding or compositing fails. Failures should stop the flow and reach the caller.

Right now the preview start catches any Throwable, releases the camera, and then falls through to set previewing to true. The rest of the activity then thinks a live preview exists on a camera that has already been released. I want to rethrow as a PhotoBoothException after releasing, so the failure propagates to whoever started the preview. The callers still need a look to make sure they catch and handle it. In the background task, doInBackground ignores the result of decodeAndComposite and always calls saveToStorage. When scanAfterSave is set, it then scans no matter what the save returned.

The code seems to use 51968 as its success code, though the name behind that value is unclear to me. I'll check decodeAndComposite's result and return it early if it isn't 51968. The scan should only run when the save also returned 51968; otherwise the save's result goes back as-is. Tests should pin down three things: a preview failure throws and leaves previewing false; a failed composite skips saving entirely; a failed save skips the scan and returns the save's code.